The interface we use everywhere for no-argument callbacks (button clicks, open/done handlers, offset providers) has an unclear short name, `n11`. Every screen lambda and composable that takes a click handler casts to it. Readers can't tell from the name that a value is a plain zero-argument callback.

I want that type to have a descriptive name, used the same way across all Kotlin and Java call sites. This is a pure readability change: click and callback behaviour on every screen should stay exactly as it is.

Right now `ScreenContentLambda.invoke` dispatches on a branch number and casts its captured values to concrete types before handing them to composables. Wherever a branch carries a click or completion handler, it casts to `n11`. That covers `onAction` for `AppScreens.AppContent`, `onClick` for `AgentHeader`, `SkillRow`, `MemoryHoldRow` and `LeftPane`, `onOpen` for `RunSummaryRow`, `onDone` in branch 23, and the badge and button handlers in branch 16. Several other branches pull a remembered `onClick` out of the composer slot and cast it to `n11` before passing it to `bg5.a`, `bg5.b` or `bg5.c`. In each case the value is simply a callback taking nothing. `ActionDispatcher` makes this clearest: it calls `offset.a()` with no arguments and reads a result from it.

The problem is only the name. `n11` says nothing, and it sits right beside `y11`, which is used for event handlers that take a value. That makes it easy to misread which kind of callback a parameter expects. Giving the zero-argument callback type a name that states what it is makes these signatures readable at a glance.

I'm renaming the type itself and updating every reference. I considered adding an alias and keeping `n11` underneath, but that only helps the Kotlin side. `ComposeContentLambda`, `ActionRunner`, `ActionDispatcher` and `ItemContentLambda` are Java and would still spell out `n11`, leaving two names for one thing. A full rename keeps one name everywhere. It is also mechanical: each cast stays a cast to the same runtime interface, so no call changes what it does. `y11`, `g22`, `ComposerAdapter` and the other collaborators stay as they are. I'm not renaming them in this pass, so the change stays easy to review.

The main edge case is the casts on remembered slot values. Those objects are built from `ClickLambda`, `BoundValueLambda`, `BoundCallback`, `ze` and similar classes, then read back through `composer.O()`. If any of those classes still implemented the old type after the rename, the code would compile but throw `ClassCastException` the first time the slot is read. I need to check that every such implementing class moves to the new name together with the interface. The same applies to nullable uses like `ActionDispatcher`'s offset, where a null still has to fall through to the zero default.

Besides this file, the rename reaches the `ActionRunner` field and constructor, several cases in `ComposeContentLambda`, the transform-item loop in `ActionDispatcher`, and the item lambdas in `ItemContentLambda`. It also reaches the declaring signatures of `bg5.a/b/c`, `cc.b`, `oq4.c`, `ff5.d`, the `AgentScreens`, `ActivityScreens` and `AppScreens` functions, and the chat item composables, which probably take the old type as a parameter. Any reflective or string-based reference to `n11` would need to be found too; a search should settle that.

For testing, a clean compile of both languages is the first gate, since any missed reference fails there. Beyond that, a test should render the screens that go through these branches and trigger the clicks: a `bg5` button, a skill row, a run summary's open action, and the tasks done button. It should assert that the expected handler fires and that no cast failure occurs. A test of the `ActionDispatcher` placement path should confirm that items with and without an offset are still placed as before.